When the coroutine running preparePlayback is cancelled, the cancellation is caught and reported to coreErrorListener as a PropagationError. Cancellation should propagate normally so structured concurrency works and normal cancellation stops showing up as spurious player errors. Genuine failures should still go to the listener.

preparePlayback wraps its whole body in runCatching, and getOrElse passes every throwable to player.coreErrorListener.onError as PlayerCoreError.PropagationError. The comment even says cancellation is included. Because the function is suspend, a cancelled caller ends up with a CancellationException that gets swallowed and reported as an error. The coroutine then appears to finish normally instead of cancelling, and listeners probably see noise whenever playback preparation is abandoned, such as on a screen teardown.

The smallest fix is to rethrow in getOrElse when the throwable is a CancellationException, before calling the listener, and to reword the comment. I prefer this over replacing runCatching with a try/catch that has separate clauses, because it keeps the existing shape. I import kotlin.coroutines.cancellation.CancellationException, which should match what coroutines throw, and subclasses such as TimeoutCancellationException are rethrown too. A test should cancel the coroutine mid-preparation, assert the listener is never called, and check that the job ends cancelled. A second test should confirm that an ordinary exception still reaches onError.